When a user has never set a hometown, the "家乡" row in their base info screen shows the literal text "nullnull" instead of staying blank. The row should be empty in that case, so profiles without a hometown don't display junk.

The hometown value is built from getHometown_p() and getHometown_c(). If they are equal, the province is shown once; otherwise the two are concatenated. The equality check wraps only the province in StringUtils.nullToEmpty. So when both are null, it compares "" against null, which is false. The code then falls into the concatenation branch, and Java string concatenation turns the two nulls into "nullnull". The outer nullToEmpty cannot help, because by then the value is already a non-null string.

The smallest fix is to normalise the city the same way inside the comparison. With both fields missing, the comparison becomes "" against "", so the equal branch returns the null province, and the outer nullToEmpty turns that into "". I'm keeping the existing structure rather than rewriting the expression, so the shown-once and joined behaviour for real values stays the same.

A screen test should pin down that, for a user with no hometown set, the value of the "家乡" row is exactly the empty string.